The Robolectric tests for the five storefront themes each carry their own copy of the same plumbing. That plumbing restarts the fake store server under a theme, registers and logs in a shopper, builds multipart form bodies, finds and taps views by their text, confirms alert dialogs, and keeps per-theme tables of home and product screens. The buy-now test is one of several that repeat all of this. The copies can drift apart, and each new test has to paste them again. I want these shared steps defined once for every theme test, with each test keeping only what is specific to it.

Today the buy-now test sets up its own world in `store(int theme)`. It stops the running `StoreServer`, starts a new one with the theme as a string, and points `store.base_url` at it. It then registers Ravi Kumar through `getApiServiceRegister()` and logs him in through `getApiService()`. It takes the first user role from the login and writes it into a `SessionManager` before setting the store name. Alongside that sit a `parts` helper that turns name/value pairs into text/plain `RequestBody` maps, a recursive `find` over visible `TextView`s, `tap`, `confirm`, `type`, and a `HOMES` array of the five home activities. The home-screen tests and the profile/support tests import the same activity classes, `StoreServer`, okhttp types and `GetLoginDetail`, so they probably hold near-identical copies.

The cause is simply that the base class `AppTest` never offered these steps, so each test grew its own. I am moving them into `AppTest`. That covers restarting the server under a theme, creating and logging in the standard customer, a `session()` accessor, `parts`, a `post` wrapper for Retrofit calls, `tap` and `confirm`, and per-theme lists `HOMES` and `PRODUCT_PAGES`, plus a `launch(theme)` that opens the right home. The base class gains the imports for the login, home, cart, empty-cart, profile, category, search and wishlist activities, the drawer classes, `Config`, `RetroClient` and `SessionManager`. That fits it becoming the one place that knows the per-theme screen tables.

I could instead have left a shared static utility class beside the tests. The helpers need the server field, the session and the looper-waiting that `AppTest` already owns through `waitFor`, `open` and `next`, though. Putting them on the base class keeps the calls short, such as `tap(details, "Blue")` rather than passing the decor view around. I also turn the `HOMES` array into a list of `Activity` classes. That way the repeated `asSubclass(Activity.class)` at each home-screen `next(...)` call goes away, and the product-page choice of `ProductDetails_five` for theme 5 and `ProductDetails` otherwise lives in one table.

Some details have to survive the move exactly. The restart must still set `store.base_url` after the new server starts, or Retrofit keeps talking to the old port. The login must still store the first role's id, uid, names, email and mobile so screens that read the session behave as before. The store name stays "Times of Styles" and is still set locally here. `find` must still skip views that are not `VISIBLE`, match the whole text exactly, and let `tap` climb to the nearest parent with click listeners. Otherwise "M" could hit the wrong view. The address helper used to fire `execute()` and ignore the reply. Routing it through `post` probably adds a success check, and that is fine as long as the fake server accepts this address.

In this file I keep `shown`, the address-row helper and `buyNow`, since they are specific to buy-now. I drop the local `find`, `tap`, `confirm`, `type`, `parts` and `HOMES` so they do not shadow the inherited ones. Then I prune the now-unused imports: `ViewGroup`, `GetLoginDetail`, the home and details activities, `SessionManager`, `HashMap`, `Map`, `StoreServer` and the okhttp types. The home-screen and profile/support tests need the same pruning, and I still need to look at the other theme tests for further duplicates.

No new behaviour is intended, so the existing tests are the check. The cash-on-delivery test should still walk every theme from 1 to 5, from the product page through picking Blue and M, the extra quantity and both confirmations. It should still log "1 item(s), total 1898, payment_status 0" and land on that theme's home. The online-payment test should still reach "Your Order Placed Successfully" and return home. The other refactored test classes should pass unchanged as well.